The label routines in this class, and in the other routine classes, signal their outcome with bare integers. They return -1 for a normal finish and -3 when a called routine asks to exit, and they compare against those same literals after each call. Readers have to know the convention, or rely on comments, to tell what a check like `!= -1` means. It is also easy to mistype one of them. I want every such return and comparison written with the runtime's named label codes, and the behaviour must not change at all.

Today each label routine in this class ends with `_Sys_ReturnTo = -1; return -1;`. Callers such as main, PROCESS and SET_DATE_CHARGE store a sub-label's result in `_Sys_PostGlobus` and return it whenever it is not -1. After every external call (STORE.END.ERROR, STORE.OVERRIDE, CALENDAR.DAY) the code checks `session.getStateSubroutineAfterCall()==-3` and, if so, returns -3. The comments spell out the meaning: -1 is normal completion and -3 is an exit request passed straight up. In the neighbouring classes the comments already pair these numbers with the names LABEL_NULL and LABEL_EXIT. The code itself never uses those names.

The problem is readability and consistency, not a bug. The same two magic numbers appear dozens of times in this file. Nothing but convention ties them to the runtime's meaning, so a reader of `if (_Sys_PostGlobus!=-1)` has to know the protocol to follow it. The same pattern repeats across REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and others, so I am treating this as one sweep over all of them.

I will replace each return of -1 with LABEL_NULL and each -1 comparison on a label result with LABEL_NULL. For the exit path, both the `getStateSubroutineAfterCall()` check and the returned value become LABEL_EXIT. These names are probably inherited from jRunTime, given that the other classes extend it and their comments name them. Before relying on that, I still need to confirm the constants are reachable from this class and equal exactly -1 and -3. If either differs, this edit changes control flow instead of just renaming. I am keeping the int return protocol rather than introducing an enum or per-class constants. The runtime's dispatch and `_Sys_ReturnTo` are int-based and shared, so a local redefinition would only add a second source of truth. Where I touch `session.setStateSubroutine(-3)` in the call-stack catch blocks of other classes, the same constant applies.

The scope needs care. Only label-protocol values change. The second arguments to `_l(...)`, such as 181 and 258, stay as they are, and so do the unrelated numbers in the business logic: field positions like 12, 261 and 265, the DCOUNT, and the loop flags. The ordering the comments describe also stays the same. PROCESS still runs before SET_DATE_CHARGE. An end-error inside PROCESS still returns the normal code, so SET_DATE_CHARGE still runs. COMPARE_DATES still runs before the customer checks. The early LABEL_NULL returns after STORE.END.ERROR keep their positions. I will leave the comments that mention -1 and -3 alone, because they remain accurate.

There are a few edge cases. Inside the do/while loops and the switch around line 122, an exit return must still leave immediately and skip the `_loop_` reset, exactly as before. In the branch where SET_INS_SEC_COM_AMT is called, its result still propagates only when it is not the null code.

A test should show that behaviour is identical. The first case uses a STORE.END.ERROR stub that sets the subroutine state to exit and checks that the routine returns LABEL_EXIT (-3) without running later steps. The second uses stubs that complete normally and checks that main returns LABEL_NULL (-1) with `_Sys_ReturnTo` set to the same value. The third checks that a failed customer check in PROCESS still lets SET_DATE_CHARGE run. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would pin the assumption the whole change rests on.